Looking up a file's display name from a Uri can crash or misbehave when the provider returns no rows or has no DISPLAY_NAME column. It can also leak the cursor if reading throws. The lookup should return null in those cases and always close the cursor.

Right now getFileNameByUri queries the content resolver and returns null only when the cursor itself is null. After that it takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, reads getString at that index, and then closes the cursor by hand. If the column is missing, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either way getString can throw, and then the close call never runs, so the cursor leaks.

I'll wrap the cursor in Kotlin's use so it closes on every path, including exceptions. Inside, I return null when nameIndex is negative or moveToFirst fails, and otherwise return the string. I could have added try/finally around the existing code, but use is shorter and keeps the returned value a single expression. Callers already handle a nullable String, so the signature does not change.

Tests should cover four cases: an empty cursor, a cursor without the DISPLAY_NAME column, a normal row whose name is returned, and confirmation that the cursor is closed in every case.